The e-book popup binding has no generated-style names for its root view, its price note and its price. Code written against names like rootView, bookPriceNote and bookPrice does not compile against it. Those names should resolve to the existing views so callers can use them.

Today EBookPopupBinding keeps root and rootLayout for the inflated view. It also gives each child view several alias fields. priceNote and its siblings point at R.id.book_price_note, and priceDetail holds the price. None of them is named after the layout id the way a generated binding would name it. Other code, probably including VideoCourseDetailFragment, which imports this binding, needs rootView plus id-derived names. The PricingPlansBinding and UpSellDialogBinding classes need the same rootView field.

I'll add three final fields and assign them in the constructor after the existing lookups. rootView takes root, bookPriceNote takes priceNote, and bookPrice takes priceDetail. I reuse the fields already resolved instead of calling findViewById again, so each new name is exactly the same view object as the old alias, even when a lookup returns null. The existing fields keep their current names, so no caller has to change. A test should inflate the popup and check that rootView == getRoot(), bookPriceNote == priceNote and bookPrice == priceDetail.